Once the throttle map holds 500 keys, the next new key's call misbehaves: its timestamp is not reliably kept, so an immediate repeat call is not throttled. New keys past the cap should still be recorded and throttled normally after the reset.

Right now `isThrottled` does its 500-key cap inside the `lastCallTimes.compute` lambda. When `lastCallTime` is null and the size is at least 500, it calls `lastCallTimes.clear()` from inside the remapping function and then returns `currentTime`. The contract of `compute` forbids the function from modifying the map. So this depends on the map's internals. The new key's entry may be lost, or the call may fail or hang, depending on how the implementation handles the mutation. Because it probably depends on where the key lands in the table, it can work for some keys and not others.

I'll move the cap check in front of `compute`. If the size is at least 500 and `containsKey(key)` is false, I log and clear there, and the lambda just returns `currentTime` for a null entry. The `containsKey` guard keeps a call on an existing key from wiping the map. The check-then-clear is not atomic with `compute`, so under contention the cap is only approximate. That is acceptable for a safeguard. The message text stays the same.

The test should fill 500 keys, then call a fresh key twice with the clock frozen: first false, then true. It should repeat with several different fresh keys, since the failure likely varies with the key.